The complete-user-info screen no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed: the event bus library, the toast helper, the area-selection event class and the area picker screen. The screen also reaches into the index screen just to get an intent key. I want this screen compiling and behaving as before. That means the same toasts for JSON, load and connection errors, the same "select an area" prompt, and the chosen area still coming back from the picker. Until then, new users cannot finish filling in their profile.

Today this activity imports `com.event.EventBus`, `CustomToast` and an event class named `onSelectAreaChangedEvent`, and it uses `SelectAreaActivity` without importing it. It also passes the selected area to the picker under `IndexActivity.SELECT_AREA_SELECTID`. The rest of the project has moved on. The bus is now the greenrobot one, the toast helper is `ToastUtil`, and the event class is `OnSelectAreaChangedEvent` with an upper-case first letter. The picker lives in the `activity` package, so the same-package lookup that used to resolve it no longer works. None of this is a logic problem; the screen is simply out of step with its dependencies.

The fix is to re-point the imports and rename the call sites. Every `CustomToast.makeText(context, x, 1000)` becomes `ToastUtil.show(context, x, 1000)`, keeping the 1000 duration. That covers the JSON-parse failure, the non-"0" errcode case showing `errmsg`, the `info_loaddata_error` fallback around `setResponse`, the connection failure in both requests, and the empty-area prompt when `selectAreaID == 0`. Both argument shapes are used: a string resource id and the server's `errmsg` string. I still need to confirm that `ToastUtil.show` has overloads for an int resource and a `String`. Otherwise the errmsg calls will fail to compile, or will resolve to the wrong overload.

I could keep the dependency on `IndexActivity` for the extra key. That would couple this screen to the home screen for nothing but a string. I would rather pass the literal `"SELECT_AREA_SELECTID"`. The cost is that the key now lives in two places. I need to check that `SelectAreaActivity` reads exactly that key. If it reads something else, the picker silently opens with no preselection instead of failing loudly. A shared constant on the picker itself would be the tidier long-term home, but I'd keep this change to making the screen build.

The handler method keeps its name, `onSelectAreaChangedEvent`, and only its parameter type changes. The bus library has changed underneath it, though. I need to check how this activity registers with the greenrobot bus, and whether that version finds subscribers by method name or by annotation. If the method isn't discovered, the area label and `selectAreaID` never update. The user would then be stuck behind the `info_select_area_string` prompt, because the picker is started with `startActivity` and returns no result. The same check applies to `onChangeUserInfoEvent`, which is probably posted after a successful commit.

Alongside this, the base activity gains `initUserInfo(UserInfoModelNew)`, which saves through `SpUtils` and sets `mUserInfo`. The login-response handling here probably relies on it once `LoginResponseModel` is parsed. I should look at whether the model types line up and whether anything else still calls an older version of that method.

A test should show that each failure path still shows a toast with the expected resource or `errmsg`. It should show that committing with no area shows the select-area prompt and sends no request. It should show that the picker receives the current `selectAreaID` under the literal key. Finally, posting an `OnSelectAreaChangedEvent` should update both the area id and the label text that `commitUserInfo` later sends as `prov_name`.